The binding for the Form 26QC property screen exposes its views under generic numbered names such as currencyEditSeven, autoCompleteThree, radioSix and textFortyOne. Code that fills the TDS, address and Section 206AB fields cannot tell which view it is touching without checking the layout, and a wrong pick compiles silently. The screen also needs a TDS warning text view that the binding does not expose yet. I want every view renamed to say what it holds (post office, TDS amount, interest, the 206AB yes/no choice and so on), with behaviour unchanged, and the warning view made available.

Today the abstract binding declares about a hundred view fields, mostly with positional names. The constructor takes them in one long fixed order, and the implementation class passes them as casts out of an object array by index. The fragment then reaches in by those names. For example, it calls updateTotalAmount with currencyEditSeven, currencyEditFour and currencyEditThree, and it fills autoCompleteThree with post office names. Nothing in those names says that the first is the TDS amount, the next two are interest and others, or that the last is the post office dropdown. The included stepper layout is held in a field called binding, so fragment code reads fragment.binding.binding, which is confusing.

The cause is naming only, so the fix is renaming. I am not restructuring anything. Each field keeps its declared type and each constructor parameter keeps its position. For every position I rename the parameter, the field and the assignment together. The types matter here. The AppCompatAutoCompleteTextView group (country, flat, street, state) and the DenebAutoCompleteTextView group (area, district, post office) cannot be swapped for each other. propertyDetailsLayout stays a plain LinearLayout, and the eight currency fields stay DenebCurrencyEditText. The super call still passes 1 observable slot, and the nullable fragment field is untouched.

I could have reordered the parameters to follow the new names, but that would force every index in the implementation's array casts to move, which invites mistakes. Keeping the order and changing only names means the implementation's casts can stay as they are for the existing positions. The one structural change is tvTdsWarning. I add it as the last parameter, after dividerView, and assign it at the end. Appending avoids shifting any existing argument. The implementation's super call then has to supply one more DenebTextView argument, and I still need to check which array slot the layout gives it.

The real risk is adjacent parameters of the same type, where a swapped name still compiles. The radio buttons show this. The old radioFour position becomes rbSecondChoice and radioFive becomes rbFirstChoice. radioSix becomes rbSection206abNo and radioSeven becomes rbSection206abYes, while the fields are declared in a different order. textFortyTwo becomes tvPan and textFortyThree becomes tvSubtitle, which looks odd but follows position. The currency edits are similar: position one is etAmountOfTaxDeducted and position eight is etTotalAmount. I will check each against the view it actually is in the layout, not against the numeric suffix. The doc comments that still name currencyEditEight, linearLayoutSeven and the text-field range need a look as well.

Every caller has to move with the binding. EPayTax26qcPropertyFragment uses etPostOffice for the post office list and etTdsAmount, etInterest and etOthers in the text watchers. Any use of buttonOne, radioGroupTwo, tvInWords or txtToDate also needs updating. Other bindings, such as the tenant entry one, are renamed in the same pass, and their callers probably need the same sweep. The compiler will catch names that were missed, but not swaps between two views of the same type.

A test should inflate the screen and assert that each renamed field resolves to the view with the expected id. That covers especially the 206AB yes/no pair, the land/building/both radios and the three amounts fed into updateTotalAmount. It should also check that tvTdsWarning is non-null. It should then check that entering TDS, interest and others still produces the same total, and that a single post office result is still auto-selected into etPostOffice.